MCVerifier decodes its Base64 input through a helper whose name, a.a, says nothing about what it does, which makes the code hard to read. It should use the project's clearly named Base64 decoder, with verification results unchanged.

Today MCVerifier imports com.sankuai.common.utils.a and calls a.a in two places: once on the incoming string before handing the bytes to decryptByPublicKey, and once inside decryptByPublicKey on RSA_PUBLIC_KEY before building the X509EncodedKeySpec. Nothing at the call sites says that a.a is a Base64 decode; only the data flow shows it. I want both calls to go through com.dianping.util.Base642.decode, a name that states the intent. I keep the rest of the method flow as it is: the SHA1 from DigestUtils, the KeyFactory setup and the final contains check.

The main risk is that Base642.decode handles input differently from the old helper, for example padding, line breaks or URL-safe characters. That still needs a look before I rely on it. A test should decode RSA_PUBLIC_KEY into a key that KeyFactory accepts, and check that a known file and its matching input give the same verification result as before.